The register button on step 3, and the verify button on step 2, only check the network when the screen sets them up, not when they are tapped. If the connection drops afterwards, a tap goes ahead as if online instead of sending the user to the no-internet screen. Each tap should check the connection.

Today `initBtnRegister` calls `onClickCheckNetworkStatus(R.id.noInternetFragment)` once and attaches the `throttleClicks` handler inside it. So the network status is probably evaluated only at setup. If the device goes offline later, taps skip the check. If it is offline at setup, the handler may never be attached. I want the order reversed: `throttleClicks` becomes the outer wrapper, and each throttled tap runs `onClickCheckNetworkStatus` before doing anything else. Adding a separate connectivity call inside the existing handler would duplicate what the wrapper already does, and the no-internet navigation would end up in two places.

The throttle should still keep rapid taps from starting several register calls. A null result in the shared view model should still make the tap a no-op. `initBtnToStep3` in step 2 has the same wrong nesting and gets the same reordering. Its early exit on missing phone info has to return from the innermost lambda, so the label changes to `return@onClickCheckNetworkStatus`.

Tests should cover three cases:
- Offline at tap time, the user lands on `noInternetFragment`.
- Online with a result, register runs once despite repeated taps.
- Online at setup but offline at tap, the user still lands on `noInternetFragment`.